Reloading the reject-code lookup table is not atomic. Today the shared table is replaced with an empty one before it is filled. If loading the reject codes fails partway, callers are left with a partly filled or empty table, and the previously good data is lost. The previous table should stay in use until a full reload succeeds, and only then be swapped for the new one.

The load routine assigns a fresh `HashMap` to the static `ms_codeHash` first. It then iterates the `RejectCode` entities inside an `IlSession` transaction, building a `CodesList` per key and calling `addvals` with each code. Because the static field is overwritten up front, any exception during iteration or entity creation leaves the shared table half built. The catch block rolls back the transaction, but nothing puts the old map back. Other code reading `ms_codeHash` during the load also sees the incomplete state.

I'll build into a local `codeHash` and assign it to `ms_codeHash` only after `IlSession.endTransaction(true)` returns. That way any failure up to and including ending the transaction leaves the old table untouched. I prefer this to clearing the map in the catch block, because clearing would still lose good data. It is also simpler than copying the old map to restore it. A single reference assignment probably suffices for readers, though whether the field needs `volatile` still needs a look. The null check moves to the local. A test should force an exception partway through iteration and assert that the prior table's contents remain unchanged.